The preferences that drive the always-on display are read and written through accessors whose names say nothing about what they store. The main display toggle, for example, uses getTdDownloadSms. Anyone reading the activity, the boot receiver or the tests has to guess what each setting means. These should be named for what they actually control.

MainActivityTest clicks the sw_display switch. It then checks BlockerPrefs.getTdDownloadSms() to confirm the display setting was stored, and expects OverlayService to start. After ACTION_BOOT_COMPLETED, RebootReceiver checks the same getter before it restarts the service. The behaviour is correct, but the name describes SMS downloads, not whether the overlay display is on. Other accessors have the same problem: getSendSmsEnabled holds the notification toggle, isLoggedIn the single-tap close, getLastMsgId the clock style, and getUserId the clock colour. I am renaming them to describe their meaning, such as getDisplayEnabled/setDisplayEnabled, getNotificationsShown and getClockStyle. Keeping the old names with comments would leave every call site just as misleading.

The rename should touch only the method names. The underlying stored keys should stay as they are, so existing users keep their settings after an update. That still needs a look in BlockerPrefs itself. Every caller has to move together: MainActivity's switch setup and listener, RebootReceiver, and the settings and clock tests. The tests should keep pinning the same behaviour under the new names. Toggling on stores true and starts OverlayService, a boot broadcast restarts it, and toggling off stores false and stops it.